When a Rose petal model is opened, its mechanisms are lost. Their objects, links and messages never reach the model, and the sequence and collaboration diagrams that show them never appear. Users bringing interaction designs over from Rose lose that work without any warning. Each mechanism should come in as a collaboration with its roles, links and ordered messages. Its sequence diagram should keep its lifelines, activations and numbered, labelled messages in their places, and its collaboration diagram should keep its object boxes, links and the messages sitting on those links. Both diagrams also need to draw readably.

Today the petal reader walks a category's logical models and handles classes, use cases and associations. A "Mechanism" object falls through, so it is skipped. On the presentation side only ClassDiagram and UseCaseDiagram are turned into diagrams. An InteractionDiagram or ObjectDiagram that points at a mechanism is ignored. The shop fixture therefore loads with no sequence or collaboration diagram, even though the petal file describes them.

The reader needs to handle a mechanism when it meets one. It should build a collaboration whose objects are each an instance of their class and a role based on it, plus the links between them and the messages on those links in order. It also has to remember the result by the mechanism's tag. The diagrams come later in the logical_presentations list and refer back through either "mechanism_ref" or "mechanism", so I keep a map from tag to the objects-by-name and the interaction. An InteractionDiagram becomes a USequenceDiagramImp and an ObjectDiagram a UCollaborationDiagramImp. Both get the interaction's context as their collaboration. Both then go through the existing readDiagram, with the mechanism's objects as the name lookup. I would rather reuse readDiagram than write a second diagram reader, because the placement of boxes and links is the same work it already does. A diagram whose mechanism tag doesn't resolve stays skipped, as before, and does not fail the load.

Loading alone isn't enough, because the figures don't draw these presentations properly yet. A ClassifierRolePresentation needs a dashed lifeline from its head box down to getLifelineMaxY. An activation box should show no name. A MessagePresentation needs its line with "index: name" centred above it. A MessageCLPresentation on a link should draw only its text, "index: name", with the box hidden unless it is selected, just like icon notation. The name text field should keep the plain presentation name, so that editing doesn't write the index back into the name.

The existing new-diagram test breaks once the fixture holds an imported sequence diagram. It looks up "Sequence Diagram" by type, which may now find the imported diagram instead of the new one. It also counts exactly four browser elements. I'll take the new diagram from the active editor, check its type and name, and only assert that the browser contains it. The new diagram and the active editor are no longer asserted to be the same thing, since the diagram is now taken from the editor.

The new test should fix the geometry. On the sequence diagram, "c : Customer" has its lifeline at x 100 and its head centred at y 60. There are three messages, ask c>k, fetch k>s and hand k>c, indexed 1 to 3, at the lifeline top plus 40, 80 and 120. Each starts from an activation, and k carries three activations. The lifeline has to reach past the last message. A pixel check on a rendered image covers the drawing: something sits under the head box at x 100, and k's activation shows near x 295 just above the first message.

On the collaboration diagram, the test should check that "k : Clerk" is the second box and that the fourth presentation is a link from the first box to the second. The messages on links should sit centred at ask@70, fetch@185 and hand@130, which confirms they were placed from the file and not stacked at a default position.